All through the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 16, 28 and 29. In the news detail service, the WebView script calls do this too. A reader has to remember which release each number means, and lint flags these checks. Every such check should use the named Android version constants, so that the intent is obvious and reviews get easier. Behaviour must stay exactly the same.

In NewsDetailService, four places build a JavaScript string and then branch on `Build.VERSION.SDK_INT >= 19`. These are the TTS text fetch, the clear-speaker-tags script, the change-TTS-text script and the auto-scroll script. On 19 and above they call `mWebView.evaluateJavascript`, sometimes with a `ValueCallback`. Below 19 they fall back to loading a "javascript:" URL. The inline Chinese comment already notes that evaluateJavascript does not exist before Android 4.4, and 4.4 is KITKAT, API 19. So I replace each literal with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparison and both branches stay the same. I don't pull the branch into a shared helper, even though the four blocks repeat it. The callbacks differ per call site, and a refactor would go beyond a pure readability fix.

The same cleanup has to run across the project, in Java and Kotlin alike. 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, 28 becomes P and 29 becomes Q. I keep each operator as it is: where TopicColumnListAdapter uses `<`, that `<` stays. In each case I check that the constant matches the old number. There is no behaviour to test beyond compiling. A lint run should show fewer literal-SDK warnings. A quick smoke test of WebView TTS on a recent device should confirm the evaluateJavascript path still runs.